The mediation adapters still take the shared AdEventListener type as their dispatcher. The project wants them all to depend on the load manager, AdLoader, instead. That would give the Unity, Mintegral, Chartboost and Pangle adapters one consistent dispatcher contract, and it lets them compile against the current plugin API.

UnityLoadListener implements IUnityAdsLoadListener. It holds a public final dispatcher typed as AdEventListener, set in its constructor next to the wrapped UnityFullScreenAd, and it reports load outcomes through that dispatcher. The adapters across the project are moving to AdLoader as the type they report to. So this class's import, its field type and its constructor parameter have to change in step with UnityBannerListener, the Mintegral listeners, the Chartboost listeners and the Pangle banner load listener. I am keeping the field name dispatcher and the argument order (ad, dispatcher) so that construction sites only need to pass a different type.

I could leave an AdEventListener overload in place, but that would leave two contracts alive. A straight type swap keeps things uniform. Whoever creates this listener, probably UnityFullScreenAd, still needs checking to confirm it now passes an AdLoader. I also have to confirm that the dispatcher methods this class calls exist on AdLoader. A test should confirm that load success and failure still reach the AdLoader with the same ad.